Two call methods are named for something they do not do. `isTerminated()` actually reports whether a call is a conference, and `isConference()` reports whether the call was ever answered. This makes every caller read wrongly and invites bugs. The names should describe what the methods really check, with no change in behaviour.

Today `isTerminated()` in the SipCall base returns `type == 2`, which is the conference type and depends only on the constructor. `isConference()` returns the `answered` flag, which becomes true at state 4 and never reverts. `Conference` overrides it to always return true. AudioContent therefore shows the conference label under `isTerminated()` and resets the timer base in state 5 under `isConference()`. Its comments have to explain around those names. I want the names to carry the meaning instead. Fixing only the doc comments would leave every call site misleading.

Renaming is order-sensitive because the name `isConference` is being reused. The old `isConference` has to become `wasAnswered` first, and only then can `isTerminated` become `isConference`. If I do it the other way, the two would be confused. The change has to reach several places:
- the CallInfo declaration and its doc, which wrongly says "no longer usable";
- the Conference override, and the cast guard in `addCall`;
- the missed-call check in the subclass SipCall;
- every branch in CallingActivity;
- the AudioContent comments.

I probably still need to check the other callers. Tests should pin down that behaviour is unchanged. A conference still shows the label and skips the display-name lookup. An answered call resets its timer base in state 5, and an unanswered one stops where it was. An incoming unanswered call is still logged as missed.